On the home post list, a pull-to-refresh made while a next-page load is still in flight does nothing. The list never reloads, so a post published meanwhile stays invisible. A refresh should always reload the first page, even when paging is busy.

In PostViewModel, load(first) returns at once whenever `loading` is true. If loadMore() has started a request and the user then refreshes, the first-page request never goes out. The refresh is dropped, and the list only shows what the page load brings back. Fixing this in the fragment, for example by disabling refresh while paging, would hide the symptom and still lose the user's intent. I would rather have the view model let a first-page load win. I keep the in-flight subscription in a `pending` Disposable. When a first load arrives while loading, I dispose it and start the new request. A load-more that arrives during any load still returns early, so paging never cancels a refresh. The Disposable also still goes to addDisposable so teardown is unchanged. Disposing the old request means its callbacks never run, so a late page can't append onto the freshly loaded list, and `loading` stays true until the new request completes.

The test fills a first page of 20 posts so paging doesn't start on its own, and checks that nextKey is set. It then publishes a new post, calls loadMore() and immediately refresh(), and waits until the new post appears in the view.